Several screens that build their views in code, such as the virtual class, documents and leave screens, each repeat the same scaffolding. Each makes its own padded vertical page, hidden empty text and list, and its own loading, error and empty handling around a list call. The copies can drift apart, so a fix to one screen's spinner or error alert must be made in every screen by hand. I want these screens to share one way of showing a padded page with a fetched list. The shared way keeps today's behaviour: a spinner while loading, an error alert on failure, and the empty text when nothing comes back.

Right now VirtualChatActivity and DocumentsActivity each do the same thing in onCreate, and LeaveListActivity probably does too. They make a vertical LinearLayout padded by 16 dp scaled by the display density, then add whatever header text views they need. After that comes a TextView with the screen's empty string, initially GONE, and a RecyclerView with a LinearLayoutManager at MATCH_PARENT, and then setContentView. Then they call showPd(true) and subscribe to a Retrofit Observable on a new thread, observing on the main thread. onCompleted and onError both dismiss the dialog, and onError shows Alert.show with R.string.error and the message. onNext replaces null data with an empty list, toggles the empty text and sets an adapter. The only real differences are the header views, the empty string resource, the call, and which adapter wraps the list.

All of these extend StandaloneActivity, which already owns showPd, so the base class is the natural home. I'll add two protected methods. paddedPage() returns the padded vertical layout, so callers can still add their own header views before the list. showListOf takes the page, the empty text resource, the Observable of APIResponse of a List of T, and a Func1 that turns the list into a RecyclerView.Adapter. A Func1 fits because rx.functions is already on the classpath and it keeps adapter choice with the caller: VirtualChatActivity uses its own ClassAdapter, DocumentsActivity uses TwoLineAdapter. I keep the two steps separate rather than one method that also takes header views, because the headers differ a lot between screens (a group name, an optional folder line, a child's photo).

Edge cases stay as they were. A null getData() becomes an empty ArrayList, so the empty text shows and the adapter gets an empty list instead of null. The error alert now uses StandaloneActivity.this as its context, which is still the running activity. One behaviour to keep in mind: showListOf calls setContentView itself, so every header must be added to the page before the call. LeaveListActivity had fields for empty and list, and those go away. If anything else touched them later, such as a refresh, that screen needs a look.

Each migrated screen loses its now-unused imports (View, LinearLayoutManager, APIResponse, Alert, ArrayList, the rx scheduler classes) and calls paddedPage and showListOf instead. The remaining screens that follow this pattern should be checked too. A test should pin down three things. A null or empty response makes the empty text visible. A non-empty response hides it and sets the adapter the caller built. An error dismisses the progress dialog and raises the alert.